Settings, files and account flows report errors through an entry point with the unclear name k4_2.j. Every reporting call should go through the Sentry SDK's public scope API, so that error reporting is readable and can be maintained and checked like ordinary SDK usage.

In resetAccountAction, the catch block returns early when viewModel.findCompleteDevice() is null. Otherwise it calls k4_2.j with an empty lambda, then builds the failure message, using settings_cleanup_failed when localReset is set. The name k4_2.j says nothing about what it does, and the same call appears across the project in share-link handoff, key setup, account deletion and the settings callbacks. I'm switching the import to io.sentry.Sentry and calling Sentry.withScope with the same argument at each site. The rest of each call and the control flow around it stay unchanged. The empty scope block here is carried over exactly as it is, and it probably deserves its own look later.

Some of the call sites live in extension functions outside FilesViewModel, such as reviewActionCallback, and they need the view model's repositories, appContext and activeJobs. So several of its constructor properties go from private to internal. A test should confirm two things. When a device still exists, the reset failure path calls Sentry.withScope and then shows the cleanup message. When no complete device remains, it returns without reporting.